Several home-screen list adapters, including LifeAdapter, extend BaseListAdapter as a raw type and call focus callbacks by names the video view contract no longer uses. These adapters should be typed by the item they hold and should report tile focus under the contract's current callback name. That keeps the home feed compiling and keeps it type-checked.

Right now LifeAdapter extends the raw BaseListAdapter, so nothing types the items it holds as HomeSecondScreenBean.LifeBean. Its focus handler forwards to listener.onFocusChanged, passing 0, 0, the tile's parent, the tile, and hasFocus, on both gain and loss. The VideoContract.VideoView side is being renamed, and that focus callback is now onItemFocusChanged. So LifeAdapter is probably the same as the sibling adapters, RecommendAdapter, SmallVideoAdapter, RollAdapter, CateAdapter and the rest. They are being moved to the new names or given generic parameters in the same pass.

For LifeAdapter I parameterize it as BaseListAdapter<HomeSecondScreenBean.LifeBean, RecyclerView.ViewHolder>. I use the plain ViewHolder because it serves both the large tile and the two-tile columns, and a single holder subclass would not fit. The focus forwarding keeps its arguments and only switches to onItemFocusChanged. I still need to check LifeAdapter's overrides and item casts against the generic signatures. The section-adapter test covers the assembled feed, so it should still build and map positions once these adapters compile.